The network request types (NetCallback2, NetPostRequest, NetTask, NetResponse2) are imported from different, inconsistent package paths across the SDK's callers. The device-info sender should use the same consolidated HTTP client package as every other caller, so the SDK builds against one networking API.

This device-info class already posts through NetClient2. But it pulls NetCallback2, NetPostRequest and NetTask from common.net.client.core.request, and NetResponse2 from common.net.client.core.response. Other callers use other older paths, such as common.net.http.core, common.net.core.http and common.http.client.core. The HTTP client now lives under common.http.client.api. The request and callback types go in its core package, and NetResponse2 goes in its model package. So I repoint the four imports to those packages. The rest of this file probably needs no edits.

Other callers need more than an import change. RealNameNetwork and AccountApiClient switch from execute to enqueue. EventUploader uses enqueueJson and reads netResponse.body instead of data. I need to check whether this file calls execute, reads .data, or uses a numeric-param helper, since PrivacyPolicyInit moved off addNumericParam. A compile of the module is the main test. I would also add a check that the device-info request still sends and that its callback fires.